In the conveyor scene, two names say the wrong thing. The marker's current speed is stored in a field called speed2, which tells a reader nothing and hints at some second speed that does not exist. The table of bubble coordinates is called moverPath, which suggests a route something travels along, but it is really a list of fixed x, y pairs, one per bubble. Anyone reading the acceleration math or the bubble setup has to work out what these are used for. I want names that describe what each one holds, with behaviour left exactly as it is.

Right now the conveyor scene keeps the marker's running speed in speed2. The reset code sets it to baseSpeed. In phase 1 of the update, a new speed is computed as speed2 plus accel times dt. The distance moved comes from the mean of the old and new speeds. While the marker is still short of track length minus margin, speed2 is set to the new value. The separate static array moverPath holds ten floats. The constructor reads them in pairs to place five bubble particles. moverPath is not a path and speed2 is not a second speed, so both names hurt readability, and the surrounding comments already have to explain them.

I'm renaming speed2 to markerSpeed, because the only thing it drives is the marker's motion along the track. I'm renaming moverPath to bubblePositions, because its only uses are counting the bubbles and the setPosition call on each Particle. The local pathLen then makes no sense, so it becomes bubbleCount. That matches the bubbles array it sizes and the loop bound. The comment about the mean speed names the field directly, so it must be updated too or it would point at something that no longer exists. I'm not restructuring anything else. For example, I could turn the flat float array into a 2D array or a small point type, but that would change the layout the base++ evaluation-order comment describes, and it goes past a rename. This is a pure rename.

Several edge cases have to stay unchanged. The count still comes from the length shifted right by one, so a trailing odd value is still ignored, as the comment says. The two base++ reads in one argument list still rely on Java's left-to-right evaluation to take x and then y. Both fields are private to the class, so nothing outside it should break. The same clean-up is probably happening in other scenes, such as the menu's slide sprite and the loading screen's sprites. Those are separate edits, and I only need to make sure nothing there names these two fields.

No test should see any difference. A useful check is that after a reset and one phase-1 step with baseSpeed 1.3, accel 0.8 and dt 1, the marker's speed becomes 2.1 and it moves 1.7. The bubbles should also still appear at the same five coordinate pairs. If the build compiles and those values hold, the rename is complete.